The withdrawal screens have moved to a new set of dialog and activity APIs. The account dialog is now the generic withdraw-account dialog rather than an Alipay-specific one, and the withdrawal dialog lives in a different package. WithdrawalMoneyActivity no longer exposes its config and step fields directly. The click dispatcher still refers to the old names, so it no longer builds. It needs to build again, while still dismissing the account dialog and handling the quota button the same way.

The dispatcher wraps each target with an int kind code and casts it back inside onClick. Kind 13 holds the Alipay account dialog and only dismisses it. Kind 22 reads activity.withdrawConfig and its getStatus(). A status of 0 finishes the activity. A status of 1 calls activity.viewModel.setStep(1). Any other value does nothing. Those types and members have been renamed or replaced across the withdrawal code. The account dialog is now WithdrawAccountDialog. WithdrawalDialog sits in a package named withdrawal. The activity exposes its config through getChannelInfo(). So I update the imports, the constructor parameter type and the kind-13 cast together. The file's note that a code must stay paired with its cast means these three have to move as one.

For kind 22 I swap in getChannelInfo() and read getQuotaTask() in place of getStatus(). The activity's description says refreshing now loads quota config. So the status-1 branch should call viewModel.loadQuotaByType(1) rather than setStep(1). I keep the null checks and the 0/1/other branching exactly as they are, so a null config or an unknown value still does nothing. I should confirm that getQuotaTask() returns a nullable Integer with the same 0/1 meaning. A test should check three things: value 0 finishes the activity, value 1 triggers the quota load with type 1, and kind 13 dismisses the dialog.